The flight model classes, such as FlightInfo, rely on a custom annotation to match their camelCase fields to the service's PascalCase JSON keys ("SubTotal", "CabinClass", "AirFareRules" and so on). Gson does not read that annotation, so parsing with Gson leaves these fields unset. The fields should carry Gson's standard field-name annotation, keeping every existing key mapping, so responses and requests bind correctly.

FlightInfo tags each field with json.JsonName, giving the exact service key, for example "SubTotal" for subTotal and "CabinClass" for classType. Gson ignores that annotation. Without an explicit name, Gson binds each field by its own name, and "SubTotal" does not match subTotal. Those keys are then skipped, and the fields stay at zero or null. The fix is to keep every key string exactly as it is and swap the annotation for com.google.gson.annotations.SerializedName. I could add a field-naming policy instead, but it would break the non-matching cases, such as classType reading "CabinClass". Explicit names keep those pairs unambiguous. The same swap is needed in FlightRoute, Fare, AirFareRule, FlightDate, FlightLocation and both key-value wrappers. FlightDatesResponse and FlightDatesRequest use an unclear x9.b_2 annotation, and the AncillaryStatus enum uses json.Response. Those should move to SerializedName as well.

Some edge cases need care. The fare and airFareRules lists should still be null when their keys are absent. FlightRoute has one field with no name annotation, and it will keep binding only by its field name. The DateTime fields probably need a Gson type adapter registered, and that still needs a look. Enum constants serialized as "1", "2" and "3" must also parse when the JSON sends plain numbers. A test should parse sample JSON into FlightInfo and check subTotal, classType from "CabinClass", the fare list, and null for missing lists.